Using a Mobidius spawner has two problems. The thunderstorm command is issued as the player, so a player who is not an operator has it refused and no storm starts. The four lightning bolts at the altar corners are spawned as ordinary entities rather than as weather effects, so they probably do not reach every client. Any player using a spawner should get the storm, and everyone nearby should see the bolts.

The spawn procedure in mcreator_spawnMobidius currently calls func_71556_a with the EntityPlayerMP as the command sender, so "weather thunder 600" runs with that player's permissions and fails for non-operators. I want the server itself to send it, still only when the entity is an EntityPlayerMP and the server is not null. That way a player still has to start the ritual, but the command no longer depends on their op level. The four corner bolts go through func_72838_d, which puts them in the ordinary entity list. Lightning is a weather effect and belongs in func_72942_c, which records it in field_73007_j and sends it to every client. Keep the false flag so they stay real bolts that can burn and do damage, and update the comments to say why.

The tests need to follow. The positions helper in Game takes a World and always reads field_72996_f, so I'll change it to take a list. Callers then pass field_73007_j for altar bolts and field_72996_f for the boss. In JobsTest the loaded entity count after summoning drops from 5 to 1, because only the boss remains. The recorded sender becomes the server instead of the player. The boss-death test keeps reading field_72996_f, because that path is not being changed. RulesTest needs the same switch to the list argument, and Example must pass field_73007_j for the bolts.